The view binding for layout_kline_style_content, along with several sibling bindings across the trade, common and user modules, references resources through R$id and R$layout and finds child views through an opaque helper, jpi.a. Neither reads like normal Android code, and the helper's purpose is unclear. These bindings should use the standard R.id / R.layout references and the standard AndroidX view lookup. The goal is code maintainers can read and trust, with no change in behaviour.

Right now inflate calls R$layout.layout_kline_style_content with the parent and false, then adds the root by hand if attachToParent is set. bind looks up recyclerView and tv_mode in turn through jpi.a(rootView, id), records each id first, and breaks out of the missingId block on the first null. That structure is fine. The issue is the names. R$id and R$layout are the nested classes written in an odd form, and jpi.a is an unexplained static that probably performs a child lookup by id. I'll import com.quavalor.vau.trade.R, write R.id and R.layout, and call ViewBindings.findChildViewById, which is the lookup view binding normally uses. I'm not adding a local helper or inlining findViewById, because the library call already says what it does and keeps these classes consistent with each other.

Behaviour should stay identical. The lookup order stays recyclerView, then tv_mode, so the reported missing id is unchanged. The casts stay, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The null-parent-with-attach case still fails at addView. The same rewrite applies to the other bindings, some of which use lpm.a instead of jpi.a. Once nothing references jpi or lpm, they probably need a look for removal. Tests should pin down three things: bind succeeds on a valid layout, a missing tv_mode reports that id, and attachToParent adds the root exactly once.